The WeChat login/share callback screen doesn't work as written. It registers with a literal "YOUR_WECHAT_APP_ID" placeholder rather than the app's real WeChat app ID. It also posts its result events through EventBus methods named f() and o(), which aren't the standard EventBus API. Auth results should reach subscribers through the normal default bus, using the configured app ID.

Right now WXEntryActivity passes the hard-coded "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, so handleIntent runs against an API instance created with a placeholder ID. It also posts its results through EventBus.f().o(...). The branch logic itself is fine: state "none" posts PayEvent(4, code), and any other state, including null, posts PayEvent(6, code). The error path posts PayEvent(5), and every branch calls finish(). I want all of that kept, only delivered through EventBus.getDefault().post(...) so that existing @Subscribe handlers actually receive it.

For the ID I'll read AppConfig.WX_APP_ID from anda.travel.driver.common rather than inlining a string. That keeps one source of truth, probably shared with the pay entry screen. I still need to check that the constant exists and holds the real ID. The f()/o() form appears in WXPayEntryActivity and DebugSettingActivity, and a getDefault().o() form in ChangeAddrActivity and MessagePresenter, along with similar short Rx chain names. Those get the same treatment so the whole project uses the standard API. A test should check that each auth outcome, including a null state, produces the right PayEvent type and code on the default bus and that the activity finishes.